The sign-in tests check the message of the app's alert dialog in an inconsistent way. The no-internet test reads the latest alert dialog straight away without waiting, while the wrong-password test waits inline and skips the "please wait" progress dialog. Other suites repeat the same lookup, and some of them do not skip the progress dialog. I want one reliable way to read the next real alert's message, so these assertions stop being fragile and repetitive.

Right now SignInTest reads `ShadowAlertDialog.getLatestAlertDialog()` and its shadow's message in two places. The no-internet test asserts on it right after `signIn` with no wait, so it depends on the dialog already being there. The wrong-password test calls `TestServer.waitUntil` with a condition that excludes `ProgressDialog`, because the app first shows a "please wait" dialog and the latest alert might be that one. ProfileTest and TransactionsTest use a weaker wait that only checks for non-null, so they could catch the progress dialog and read the wrong message. That is probably where flakiness would come from.

I'll add a small static helper on TestServer that waits until the latest alert dialog exists and is not a `ProgressDialog`, then returns its message string. The wait-and-read logic will then live beside `waitUntil`. In SignInTest, both assertions become calls to this helper, and the `ProgressDialog` and `ShadowAlertDialog` imports go away. The same one-line form replaces the checks in ProfileTest and TransactionsTest, and the new bill-refusal test in BillsTest can use it too. I'm not changing the ten-second timeout in `waitUntil`. One edge case is the no-internet path, where the alert probably appears without a progress dialog. The helper's condition still holds there, so the test should pass as before. The tests themselves pin down the exact message texts the user sees.